On the sale (销控) tab, two things go wrong. Tapping a link inside the sale web page never opens that link: the page just reloads its own starting address. And a user with no buildings gets stuck under the loading dialog forever. Tapping a link should navigate to the tapped address. When there are no buildings, units or rooms to show, the loading dialog should close and the tab should stay usable.

In SaleFragment the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) with the fragment's own page address and returns true. Every navigation the page tries is therefore turned back into a reload of the current sale page. The fix is to load request.getUrl().toString() and keep returning true, so the WebView still handles the navigation in-app. Returning false would also let it navigate, but keeping the explicit load matches how the client is written now.

The stuck dialog comes from the building → unit → room request chain. Each success callback only moves on when its list is non-empty. When the list is empty it either does nothing (buildings) or only clears an adapter (units, rooms). mDialog.showLoading is probably called before the chain starts, and nothing on those empty branches dismisses it. I'll call mDialog.dismiss() in each empty-list else branch. That covers an empty building list and an empty unit or room list later in the chain. The error listeners probably already show an error, which replaces the loading text, but that still needs a look. With no buildings, the house-name label should keep its default "楼盘".

Tests in SaleFragmentTest: one test feeds a WebResourceRequest for a different address into shouldOverrideUrlLoading, asserts it returns true, and checks that the last loaded URL equals that link. A second test sets a user's buildIds to an empty string, logs in, opens 销控, waits for requests to settle, and asserts that the name label reads "楼盘" and that no dialog text remains.